Two Preferred Numbers tests in CallWindowJobsTest repeat the same setup code. Each one builds the preference page in a shell, opens the shell, and waits for the page's background read of the settings. Then each finds the numbers tree, selects a row by its label and fires a selection event. The copies are long and drift easily, and more page tests are coming that need the same steps. Share this setup so each test shows only what is particular to it, with no change to what the tests check.

The first test saves endpoint settings and then changes the "18" text to "25" on the "Cell" row. The second adds a spare number, adds a "home" number while the page is open, and removes the spare. Both start the same way. Each creates a PreferredNumbersPreferencePage, calls createControl on the shell and opens the shell. Then each calls Job.getJobManager().join(null, null) so the page's job that reads the settings has finished before the tree is used. Each then takes the first Tree under the shell with the existing all helper and finds the item whose column 0 text equals a label. It sets that item as the selection and calls notifyListeners with SWT.Selection and an empty Event. That last step is needed because setSelection alone does not fire listeners, and the page shows the row's details only on that event.

No code is broken here. The need is about upkeep. The four-line opening sequence and the three-line selection sequence are copied word for word, with only the label string differing. If the page's loading changes, for example by using a different job family, each copy would need the same fix. More tests on this page would copy it again.

I will pull out two static helpers next to the tests. openNumbersPage(Shell) builds the page, opens the shell, joins the jobs and returns the page. The callers still need the page for performOk. selectNumber(Shell, String label) does the tree lookup, setSelection and the selection event. I am keeping them as two helpers, not one "open and select" call, because the second test adds the "home" endpoint between opening the page and selecting. That order matters: the point of that test is that a number added while the page is open survives a remove. One combined helper would force that step to happen either before the page reads the settings or after the selection. Either order changes what the test proves. Two helpers keep the order as it is now. The helpers are static, like all probably is, and take the shell as an argument, so they hold no state between tests.

Edge cases stay the same as in the copies. The join with a null family still waits on every job, not only the page's. findFirst().get() still throws NoSuchElementException if no row has the label, and that is a clear failure. The helper compares label.equals(i.getText(0)) instead of a constant literal. The callers always pass a non-null string, so the behaviour does not change. The shell's try/finally with shell.dispose() stays in each test, because the shell is still created by the caller. The rest of the first test is unchanged: the visible Text lookup, the check on performOk and the check on the state files. The remove-button lookup in the second test is also unchanged. I could also pull out the remove-button click, but it is used only once, so I will leave it inline.

Nothing outside this test class needs to change. The helpers use only types already named in the file, with full names, as the tests already do. So no import changes are needed.

The behaviour to pin down is the same as before. The settings-save test should still find the Cell row's "18" field and report success after setting "25". The add-while-open test should still keep "home" after removing "Spare". Both tests passing unchanged after the extraction is the check that the helpers keep the same order and events.